The item search dialog breaks when the stock-out detail response comes back with an empty or missing total. Instead of failing, it should treat that as "no results" and show the empty state with the confirm title, as a total of zero already does.

Right now the search callback in ItemSearchDialogPresenter calls Integer.parseInt on body.getTotal() before any view update. A null or empty string makes parseInt throw NumberFormatException, so the view never gets showNoData or the list. A blank total plainly means nothing was found, so it belongs on the same path as zero. I'd rather put a StringUtil.isBlank check in front of the parse, short-circuiting with ||, than wrap the parse in a try/catch. The catch would also hide garbage values and spread recovery code around. I expect isBlank covers null and whitespace, but I still need to check its definition. Non-numeric text still throws, which this change does not address.

The same parse-then-compare pattern appears in StockoutDetailPresenter, WorkbenchPresenter, the wait-pick, combine and grab-sheet presenters, OnsiteTimeoutPresenter and both exception-store presenters. They should get the same guard and updated comments. A test should pin down three things: null and empty totals call showNoData with the confirm title, "0" behaves as before, and a positive total with a non-empty list still shows the items.